In MainActivityTest, the adsShown() helper refers to Robolectric's Shadows class by its full package path, although the other Robolectric types are imported. This is inconsistent and harder to read. It should use an import like the rest of the test.

The test file already imports Robolectric, RobolectricTestRunner, ActivityController, Shadow and ShadowLog. The adsShown() helper, though, calls org.robolectric.Shadows.shadowOf(Looper.getMainLooper()).idle() with the full package name. It then counts the "InterstitialAd" entries from ShadowLog. The behaviour is correct, but the inline package path stands out next to the other calls and makes the helper noisy.

I'll add an import for org.robolectric.Shadows next to the other Robolectric imports and shorten the call to Shadows.shadowOf. I pick Shadows over the already-imported Shadow API class on purpose. Shadows.shadowOf gives a typed ShadowLooper that has idle(), and switching to the generic Shadow.extract would mean adding a cast for no gain. The helper still idles the main looper before reading the logs, so the count it returns does not change. The existing tests that call adsShown() should pass unchanged, and no new test is needed. Some other call sites in the file may also spell out the full name, and those still need a look.